In the main-project-name rule, the loop that looks for the main Mule file named after the artifactId tracks its result in a flag called `check`. That name says nothing about what it means, so the code is hard to read. Give it a descriptive name without changing how the rule behaves.

MainProjectNameCheck gets the artifactId from the project's resources. If the artifactId is non-null and non-empty, it walks the resource keys looking for a path ending in src/main/mule/<artifactId>.xml, built with File.separator. It sets a boolean named `check` when it finds a match and breaks out of the loop. When `check` is still false, it adds a MINOR issue against pom.xml saying the main file is not named after the project. The logic is fine. The trouble is that `check` reads like "the check failed" or "should we check", when it really means "the main file was found". The negation `!check` makes that worse.

I'm renaming it to `mainFileFound`. That keeps the condition's polarity the same, and `!mainFileFound` reads naturally when deciding to raise the issue. I'm not inverting the flag or extracting a helper method, so behaviour stays identical. That includes the early break, the path-separator matching and the issue text. Existing tests for this rule should pass unchanged. If they don't already, they should cover a project whose main file matches the artifactId and one whose main file doesn't.